UploadDocHandler, the handler that intercepts document-upload requests from the web page, refers to a callback type named as a nested `Callback` of `WebContainer`. That type does not line up with the web-container callback contract that `WebContainer` itself implements and that the other message handlers now share, so the module does not build cleanly. The handler should use the common callback type so that document uploads keep working.

Right now UploadDocHandler gets its callback from getWebContainerCallback() and passes it, typed as `WebContainer.Callback`, into onInterceptDocRequirement and then into the DocUploaderCallback constructor and field. The contract that `WebContainer` implements is the callback interface nested in `WebObserver`, `WebObserver.WebContainerCallback`. Sibling code such as NJAccountsCCBHandler and WrapperUrlLoadingHandler is moving to that same type, so probably getWebContainerCallback() returns it. That leaves this handler on a different name, and it either fails to compile or needs a cast. The fix is to use `WebObserver.WebContainerCallback` wherever the callback is declared: the local in the message handler, the parameter of onInterceptDocRequirement, and the DocUploaderCallback field and constructor parameter. The `WebContainer` import is then no longer needed and gives way to `WebObserver`.

I prefer this to keeping an alias on `WebContainer`, because a second name for the same contract is what caused the drift. Behaviour does not change. The null check on the callback and on the parsed URI stays as it is, and DocUploaderCallback still needs a non-null callback. The methods it calls on the callback probably exist on the shared interface, but I still need to check that. Any other handler that still imports the old name needs the same update. The clearest test is that the module builds. Beyond that, a test should check that an upload message with a URL reaches onInterceptDocRequirement when a callback is present, and that nothing happens when the callback is null.